Several places in the app pass raw numeric resource IDs such as 2131755116 and 2131755114 to toasts and dialogs instead of named string references. The numbers hide which text a user will see, and they break as soon as the resource table is regenerated. The reconnect dialog and the camera-off toasts in the application class should refer to their strings by name, as the other screens will.

The application class builds the reconnect MessageDialog with setMessage(2131755116). In the device-command handling, it shows ToastUtils.showNormal(2131755114) when the watch's camera flag is off. That happens in the launch branch and again in the case 8003 branch. These literals are tied to one particular build of the R table. When resources are added or reordered they point at the wrong text or at nothing, and a reader cannot tell what message appears. The class does not import R yet, so I add com.rd.runlucky.bdnotification.R, the same package the other classes import from.

I map 2131755116 to R.string.find_phone_message and 2131755114 to R.string.camera_switched_off. Both camera toasts use the same ID, so both get the same name. I have to confirm that the strings.xml entries with those names exist and hold the same text the numbers resolved to. Otherwise the change quietly alters what users read. Wrapping the IDs in constants would keep them fragile, so named R references are the right fix. Control flow stays as it is: the dialog is still cancelled and recreated, and the isCamera checks are untouched. A test should confirm that the reconnect dialog message and the camera-off toast show the expected strings.